Image loading in the list adapters and the splash screen calls Glide through short, unclear entry points such as e_2.c(...).a(...). This is hard to read and probably does not match the Glide API the project builds against. These calls should use Glide's standard public API, and the images shown should stay the same.

In BankListAdapter, bindBankCard loads the bank logo into img_bank_card with e_2.c(applicationContext).a(bankImage).a(bankLogo). It is unclear what e_2 and the one-letter methods are. Readers cannot tell which step loads the URL and which binds the view, and the calls probably fail against the real Glide classes. The fix is to write the same chain as Glide.with(applicationContext).load(entity.getBankImage()).into(bankLogo). I keep the application context and apply no request options, so the logo load works as it did.

The same pattern needs replacing in the other adapters and in SplashActivity. Where one-letter options calls exist, I map them to named RequestOptions methods: centerCrop, placeholder, error and diskCacheStrategy. Giving CheRateAdapter and CashCouponAdapter proper generic types fits in there too. A test should check that the bank logo still loads into img_bank_card, and that the bank title and limit text still come out as before.